The brand fragments carry small bits of needless indirection. newInstance stores the new fragment in a local before returning it. The list-height helper copies listView into a ViewGroup variable, vg, only to pass it to getView. Tidy these across the fragments without changing behavior, so the shared code reads more plainly.

In BlackBerryFragment, newInstance builds a BlackBerryFragment, assigns it to a local and returns it. Nothing sets arguments on it in between. The height routine, which bails out early when the adapter is null, assigns listView to a ViewGroup named vg. vg is used once, as the parent argument of adapter.getView. Each row is then measured with specs of 0 (UNSPECIFIED) and its height is added to totalHeight. Both locals are pure noise. Returning new BlackBerryFragment() directly and passing listView straight to getView behaves the same, because a ListView is already a ViewGroup.

I'm keeping this purely cosmetic. The null convertView and measure(0, 0) stay as they are, and so do the comments explaining them, since changing measurement would alter layout. The same pattern is copied into the QMobile, Vivo, Sony, China, Acer, Generic and Htc fragments, and probably others, so I'll apply the identical edit to each. In SonyFragment, the comment about the list being the parent moves beside the getView call. No new test is needed beyond confirming that list heights are unchanged.